The page-card type in app.ui3 still has the meaningless name O6. RouteScreen and several sibling composables take it as a parameter and field, which makes screen code hard to read and to search. Callers and fields should use the descriptive PageCard name everywhere. Behaviour must not change.

RouteScreen currently imports app.ui3.O6 and stores it in its pageCard field, which its constructor fills. The field name already says what the object is, but the type name does not, so anyone reading the class has to look up O6 to learn that it is the page card. Other classes already refer to app.ui3.PageCard, for example ModifierExtensionsKt, where it is the "screenCode" parameter. So the descriptive type exists, and RouteScreen should use it directly instead of keeping the opaque alias.

Here the work is only swapping the import, the field type and the constructor parameter type. The constructor order, the variant handling through i4, and the pass-through of i2 and i3 stay as they are. The same rename has to reach ScreenContent, TextFieldLambda, ShowDialogBody and ShowIconButton, and every other O6 reference probably needs a check too. A compile of the whole module is the real test. A simple check that RouteScreen still builds with a PageCard instance and exposes it unchanged through pageCard pins down the behaviour.